The photo album screen opens a non-cancelable loading dialog that never goes away, so the page stays blocked even after photos are listed. The loading overlay should close once the gallery has been shown, or when permission is asked for again, so users can pick photos.

On setup, JSSPhotoAlbumActivity calls DialogBuilder.create(this).setCancelable(false).show() and throws the result away before calling checkAndRequestPermission(). Nothing keeps a reference to the dialog, so nothing can close it. Because it cannot be cancelled, it stays over the album after the adapter gets its paths, and also when the permission tip dialog appears. I'll store the dialog in a nullable field, loading, and dismiss it in two places. One is right after mAdapter.setNewInstance(paths), when the gallery has been listed. The other is the start of showPermissionDialog, so the tip dialog is not hidden behind the loader. Safe calls cover the field being null. Calling dismiss more than once probably does no harm, but that is worth a quick check in DialogBuilder.

The field is public so the photo-translate test can reach it. In that test, right after building the album activity with setup(), I'll assert that loading is not showing before moving on to tapping a photo. That pins down that listing the gallery closes the dialog.